ContentWrapper4 stores its modifier and onBack slot as the project-local Modifier2 and ContentSlot2 types. The real Compose types are used by the functions that get re-invoked on recomposition. The stored fields and constructor should use the real androidx Compose Modifier and ComposableLambdaImpl, so the captured arguments carry the real types the composables expect.

ContentWrapper4 is a restartable lambda. It captures state, modifier, onClick, colors, onDismiss, onBack and changedBits, and it re-runs the wrapped composable on recomposition. Today modifier is typed Modifier2 and onBack is ContentSlot2. These are placeholder-style local types and do not match androidx Compose. The sibling wrappers (FrameContent, ComposeLambda2, TwoArgFunction, ScreenContentComposable) are being moved to androidx.compose.ui.Modifier and ComposableLambdaImpl in the same way. This class should follow so the types agree across call sites.

I change the field types and constructor parameters, and I add imports for Composer, ComposableLambdaImpl, Modifier and Unit, matching the others. Composer and Unit are probably used in the invoke body, which should return Unit.INSTANCE. Every caller that builds ContentWrapper4 has to pass real Modifier and ComposableLambdaImpl values, so those call sites still need a look. A compile check is the main test. Beyond that, a recomposition test should confirm the wrapped composable still receives the same modifier and onBack instances.